Three things in the herd model give wrong or no results. When a herd sets no milk calculation type, the model does not fall back to production as intended. Intake arriving in month 7 is booked one month-age too old, so age-0 intake is never used and reports show intake at the wrong age. An age class with zero death and zero offtake probability makes the monthly rate conversion hang or give nonsense instead of zero monthly rates. All three should behave correctly so herd projections and intake reports can be trusted.

The milk setup reads herd.getMilkCommCalcType() and substitutes CommInPlanType.PROD only when the value is null. A type that was never given comes back as the enum's first literal, CommInPlanType.COMM_IN_PLAN_TYPE_NULL, not as null, so the fallback never fires. I will compare against that literal. Whether any caller can still hand back a real null is worth a look in the model accessors, but the literal is what unset values read as.

In the ageing step, stock at age i-1 last month moves to age i, and offtake and deaths are booked on i-1. Intake, though, is read from rates.nbintakeF[i] and stored in inFemales[year][i], and the same goes for males. That treats intake as arriving at the destination age, while it is added to the basis for animals leaving i-1. So nbintake at index 0 is never read, and the top index is read although nothing of that age leaves. Shifting both the read and the booking to i-1 makes intake consistent with offtake and deaths. The loop bounds stay as they are. Any report or test that assumed the old indexing of inFemales and inMales will shift by one age. A test should put intake only at age 0 and check that it shows up in age 1 after month 7, thinned by psurvF[0].

The monthly rate conversion computes hazards hdea and hofft from the probabilities and runs Newton iterations with no cap until the step drops below tol. When both are zero, hofft/(hdea+hofft) is 0/0, so NaN follows, the stopping test probably never holds, and the loop does not end. The answer there is simply zero for both monthly probabilities, so I return monthlyRates before the loop. I need to confirm monthlyRates starts as zeros at that point. A test should pass zero and zero and expect both monthly rates to be 0.